The data-binding classes in this module, such as PersonalDataBinding2, call and override base-class methods with single-letter names like m, t, k, p, e, j and n. That makes them hard to read and hard to check against the binding framework's lifecycle. They should use the descriptive names for those operations instead: mapping views, tagging the root, invalidating, requesting a rebind, executing bindings, reporting pending bindings and handling field changes. Behaviour must stay exactly the same.

Right now PersonalDataBinding2 builds its view array through m(root, 8, null, sViewsWithIds). It tags the root with t(root), creates five ClickListener instances, and then calls k(). It also overrides e(), j(), k() and n(). Judging by their bodies, k() sets mDirtyFlags to 4L and calls p(). j() reports whether mDirtyFlags is non-zero. n() always returns false, and e() reads the dirty flags and applies them. So they are probably mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. Sibling bindings such as AttachmentsBinding2, SpecialitiesBindingImpl, PostItemBinding4 and HashTagItemBinding follow the same pattern, and they are being renamed the same way.

This is a pure rename. I won't add aliases or wrapper methods, because keeping the short names beside the long ones would leave two entry points with the same meaning. Every override carries @Override, so the compiler will flag any class that renames its call sites but misses an override, or the reverse. The base class, and any other callers or overrides of these names, still need a look to confirm they move together. The bodies stay as they are: the dirty-flag value, the listener ids and the synchronized blocks are untouched. The check that matters is that the project builds and that a binding still applies its values after construction and after invalidateAll.